When a hexagon that drops a coin is cleared, the coin image spawns at a hard-coded offset of 45 and 33 from the actor's position. If the board's hex spacing or cell height is tuned, the coin no longer appears over the cleared tile. The coin should spawn at the tile's actual centre under the board's current geometry.

In clear_object, both branches that create a coin Image (sized 20 by 19, origin centred) place it at actor.getX() + 45 and actor.getY() + 33, then animate it toward the coin counter at PlayScreen.width*.7f, 420. Those two literals duplicate layout knowledge that PlayScreen already owns. The same cleanup is happening elsewhere: InputHandler now offsets randomImage by PlayScreen.draw_gapH instead of 5f, and the cameras read width and height instead of repeating 480. So the fix is to offset by PlayScreen.hexa_diff horizontally and PlayScreen.hit_gapH vertically, the spacing values the board layout probably already uses.

I should confirm that hexa_diff and hit_gapH are public static and set before clear_object can run, and that their current values give the same spot as 45 and 33. That way the default look does not move. Both coin sites must change together, or one clear path will drift. The moveTo target's y of 420 and its .9f duration stay hard-coded for now. A check should confirm that a coin spawns centred on the cleared hexagon at the default size and after the spacing changes.